In the zoomable image viewer, the highlight box on the thumbnail never goes away. Zooming in shows it, but it stays put after the user lifts their finger. It also stays when a pinch ends at exactly the original size. The viewer should hide the box right away when the image is back to normal size, and hide it a little while after a zoomed-in gesture ends. A long press on the image should also reach the screen using the helper, so it can offer actions on the picture. Visible dimensions that are not whole pixels should be accepted too.

Right now the zoom helper tells its listener about only two things: the zoom-close event through notifyEvent, and onHighlightShow, which fires from apply() with mScale > 1f plus the visible offset. The listener never learns when a gesture has ended. Because of that it cannot time the hiding of the thumbnail highlight. In onScaleEnd, only a scale strictly below 1f resets. A pinch that lands at exactly 1f falls through, so nothing resets or tells the listener.

I'll add onHighlightChanged(int action) to OnZoomGestureListener. Action 0 means hide now, and action 1 means the gesture is over, so hide later. The timing belongs in the UI, so the helper only reports the moment. In onScaleEnd I'll change the comparison to mScale <= 1f, and after reset() I'll send 0. In the touch listener, on ACTION_UP while mScale > 1f, I'll send 1. I'm doing this on ACTION_UP and not inside the GestureDetector callbacks because ACTION_UP ends both panning and pinching. Also, the GestureDetector is skipped while the scale detector is in progress, so its callbacks would miss some gesture ends. At exactly 1f, reset() runs again, which is harmless.

For long press, I'll override onLongPress in the existing gesture listener and pass the MotionEvent on through a new listener method. The UI can then, for example, show a menu or a toast. A makeToast overload that takes a resource id is being added next to this, probably for that purpose. The visible width and height become floats, both in the constructor and in the fields. Every listener implementation has to be updated, and I still need to find them all. Callers that pass ints will still compile through widening.

A test should check a few things. A pinch that ends at exactly 1f sends action 0 and leaves the image reset. A pinch below CLOSE_SCALE still sends the close event and no highlight action. Lifting a finger while zoomed sends action 1, and lifting at scale 1 sends nothing. A long press reaches the listener.